When this composable lambda wrapper is invoked with five arguments, the "lambda instance changed" signal lands in the wrong parameter slot of the changed bitmask. Recomposition can then skip or rerun wrongly. The flag should mark the slot right after the five arguments.

In invokeWithFlags, the wrapper takes five values (a0, a1, a2, a3, value) and then the composer and the changed mask. It ORs a typeTag into changed, built from composer.changed(this) through differentBits or sameBits. Today it passes 6 to those helpers. The convention seems to be that the tag for the lambda itself goes in the slot just past the real parameters, and the parameters use slots 0 to 4. So 6 skips slot 5 and writes into a slot that no parameter uses. The callee never sees that the lambda instance changed. That is probably why updates get lost.

The fix is to pass 5 to both differentBits and sameBits. The call stays symmetric, and the Function7 invoke receives the tag in the right slot. I would check the sibling invoke overloads in this class for the same off-by-one. A test should change the lambda instance between recompositions and confirm that its body runs again. It should also confirm that an unchanged lambda with stable arguments is still skipped.